When a parking spot is liked or unliked, the "see all parking" list updates every row that shares the same event id. That flips the favourite flag on unrelated listings for that event. Only the one listing that was actually toggled should change.

Right now setUpdatedLikeStatus walks mList and picks rows only by getEventId() == eventId and a favourite flag that differs from isLiked. The listingId argument is passed along to setLikeButton but plays no part in choosing rows. The doc comment even says listingId is only logged. So when an event has several parking listings, liking one flips the heart on every listing for that event, and each of those rows is rebound through notifyItemChanged. The fix is to also require getListingId() == listingId in the row check and to update the doc comment to match. I'm keeping the eventId check rather than matching on listing id alone, because the same listing can probably appear under different events, and the like likely belongs to that pair. Rows whose flag already equals isLiked are still skipped.

The loop doesn't break after the first match, so a true duplicate row with the same listing and event is still updated, which seems right. Callers should still be checked to make sure they pass the real listing id and not a placeholder such as 0, since that would now match nothing. A test should load several rows with one eventId and different listingIds, toggle one, and check that only that row's isUserFavourite changes and only its position gets notified.